The price filter menu accepts a hand-typed minimum and maximum, but nothing checks that confirming the menu actually applies that typed range. Only picking a preset range is covered today. I want it pinned down that typing 12000 and 15000 and pressing confirm reports exactly that range as the price, with an empty count price. A regression here would silently drop or mangle what the user typed.

The existing test opens the price menu from `BuildingFilterMenuView`, picks a preset row and presses `tv_building_filter_price_confirm`. It then checks the string `PriceRecorder` stores in `prices`. That covers list selection only. The other input path, the `et_building_filter_price_min` and `et_building_filter_price_max` edit texts, has no coverage. I am not changing production code. The goal is to lock in what confirm reports when the user types a range instead of choosing one. It is probably worth a quick look at the confirm handler to make sure typed text takes precedence and nothing pre-selected leaks in.

The new test builds its own activity and filter view so it shares no state with the other test. It opens the menu through `view_building_filter_price`, then feeds the menu creator at `INDEX_PRICE` the same two parents, "总价" and "单价", with a couple of ranges each. It sets the two fields to 12000 and 15000 without picking any row, and presses confirm. It then asserts that the first recorded callback is "price 12000-15000 / countPrice ". That ties the typed values to the price slot and pins that the count price stays empty rather than defaulting to a preset. I need `EditText` imported for the casts.